The keyboard service tests leave two user-visible behaviours unchecked. Nobody verifies that picking another category tab in the emoji popup actually changes what the grid shows. Nobody verifies that turning off key-press vibration stops vibration, even after the intensity setting is changed. Either could regress silently. The tests should cover both, alongside the existing emoji and vibration checks.

The emoji test long-presses key 44 and confirms the popup is showing with three tabs. It then clicks the first grid item and expects "\uD83D\uDE00" in the field. It never switches tabs, so a grid stuck on the first category would pass. I'll keep a handle on the TabLayout and select tab 1. Then I'll check that the adapter's first item is the first entry of R.array.emoji_nature. That entry is a hex code point, so the test must parse it with base 16 and build the string with Character.toChars, the same way the grid is expected to. Before the existing click assertion, I select tab 0 again so that check still means the first category.

The vibration test sets the intensity to 40, presses 'a' and reads the Vibrator shadow's milliseconds. I'll then set pref_keypress_vibrate to false and the intensity to 70, and press 'c'. The recorded duration should still be 40. A new vibration would show up as 70, which would mean the on/off preference is ignored. That reading relies on the shadow keeping the last requested duration, which is probably how it behaves, but I should confirm it.